The request callback types live under several unrelated packages and are abstract classes, so every caller has to subclass them. The callbacks should come from one shared package as interfaces, and every caller, including the top-holding view, should keep compiling and behave as before.

In StockDetailTopHoldingView I load the asset allocation through ApiCache.loadWithStrategy with strategy 4. The anonymous object currently extends RequestCallback3<ReAssetAllocationList?> by calling its constructor. Once RequestCallback3 becomes an interface, that constructor call no longer compiles, because an interface has no constructor. So the object has to implement the interface without the parentheses. The same one-token fix applies to RequestCallback and RequestCallback2 users elsewhere, and imports that point at the old c6 or network packages move to the shared package. I need to check whether this file's import needs the same update.

The class-to-interface change is only safe if overrides still line up. If onReqFailed or any other member was a concrete no-op in the old class and has no default body in the interface, this object will have to override it too. I still need to confirm that. The runtime behaviour should not change. onReqSuccess still receives isCache and may fire twice per load, once from the cache and once from the network. The view still only acts when getInfo() is non-empty. The real test is that the project compiles, and that the view still fills from both the cached and the fresh results.